The Messages fragment's background loader uses misleading local names: a network-availability flag is called `success`, which clashes with the JSON "success" field parsed a few lines later, and the message cache path is called `productDataPath`. Rename them to say what they hold, so the fetch-then-read-cache logic is easy to follow.

In the thread inside Messages, a boolean named `success` is set true only when `getActiveNetworkInfo()` returns non-null and `isConnected()` holds. When it is true, the code fetches `URLSetting.totalmessage` and writes the response to the cache file `get_message.txt`. It then always reads that file and parses it, so the cached list still loads offline. The name `success` is the trouble: the JSON also carries a "success" value, where anything other than "1" is reported like a network failure, and the two are easy to confuse. `productDataPath` is a leftover name that says nothing about messages.

I rename the flag to `connected` and the path to `messageDataPath`, matching Seo, SubMessage and WebList, which get the same cleanup. This is a pure rename: the same branch decides whether to fetch, the file name is unchanged, and the cache fallback is untouched. Existing behaviour should hold: online it fetches and rewrites the cache, offline it shows the last cached list.